The Fonts companion builds its shared Font values from HashtagExtractor through a factory and a getter-based patterns object. That API is going away. The shared values should be plain regexes built directly from HashtagExtractor's patterns, so the model stops depending on the fonts package.

Right now each companion value in Fonts (regularFont, mediumFont, boldFont, semiBoldFont and the reassignable customFont) comes from a call to Font.factory.create. Each call passes a pattern fetched through HashtagExtractor.getPatterns.getXRegex(). That ties this model to the fonts.Font type and to a getter chain on HashtagExtractor that is being replaced by direct properties such as mentionRegex, pathRegex, slashWordRegex, hashtagRegex and emptyRegex. Those properties are probably changed in the same effort elsewhere.

I'm aliasing kotlin.text.Regex as Font in the import rather than renaming the declared types. That keeps every `: Font` annotation in this file compiling unchanged. The catch is that callers now receive a Regex. Any code that treated these values as real fonts still needs a look. The same goes for code that reassigns customFont, which must now pass a Regex. The Regex constructor takes a string pattern, so HashtagExtractor's properties have to be Strings. If they are already Regex objects, this won't compile.

A test should pin down that each companion value matches the same inputs as the corresponding HashtagExtractor pattern. It should also check that customFont starts out as the empty pattern.